In both link helpers, the methods that play incoming audio and G.711-encode recorded microphone audio are named playVideo and encodeVideo. The names mislead anyone reading the playback and talkback code. They should be named for audio, and every caller should be updated to match.

In HkLinkHelper, playVideo takes an audio buffer and feeds it to the player. encodeVideo wraps cdk.G711XEncode, which is an audio codec. XLinkHelper has the same pair of misnamed methods. The callers confirm the audio role. The activities route media type 12 into playVideo. AudioRecordPlay and AudioRecordHkPlay call encodeVideo on the noise-suppressed microphone samples, with Constant.alaw as the mode. Seeing "video" next to code that actually handles video frames is confusing.

I'll rename to playAudio and encodeAudio in both helpers and leave signatures and bodies alone, so behavior does not change. I won't keep deprecated aliases. The callers live in this project, so I can update them all at once: both video activities, both recorder classes, and the comment in BaseVideoActivity that names the method. I still need a project-wide search for other references, including reflection or strings. There is nothing new for a test to cover; the project compiling and audio still playing is enough.